The UI classes call AppUpdateManager, a download-manager class, for general helpers such as screen width and dp-to-px conversion. ThumbnailSizer should get the screen width from the shared utility home for these helpers. This keeps the UI code free of download-manager dependencies for layout math.

Right now ThumbnailSizer.run asks AppUpdateManager.getScreenWidth(holder.context) for the screen width. It then divides that width, minus each item's left and right margins, evenly across the bitmaps. The helper has nothing to do with downloads or updates. Keeping it there ties a layout class to the download2 package. The other UI classes (ItemDialog, ThumbnailStrip, PageDotsView, DownloadItemView, ResultListView) are moving their dpToPx and getScreenWidth calls to AppUtils in com.melnelix.sdk13.utils, so this file should follow the same pattern.

I only swap the import and the single call. The width formula stays exactly as it is. Nothing else in this file appears to use AppUpdateManager, so I drop that import entirely instead of keeping both. I still need to check that AppUtils.getScreenWidth takes a Context and returns the same value as the old helper. A quick check should confirm that the computed item width, for example 220 for 720 px, 3 items and 10 px margins, is unchanged.